In a problem's detail view, the AI helper answers (学霸, 小猿, 学而思) do not follow the question-bank switches a parent sets on a bound device. A helper that has been switched off should stay silent, and one switched back on should answer again. An unsorted problem, for which no question-bank item fits, should still show each enabled helper, but with no question attached. Once the problem is classified under a subject, every enabled helper should answer with the matching item. Parents need these switches to actually control which helpers their child sees.

The existing ProblemTest covers creating problems and the dynamic feed, but nothing about AI entries in the comment list. To reach the parent-controlled question-bank config, the student needs a bound parent device first. So the scenario is: bind through bindParentDevice with a random CTQ code, turn type 3 (小猿) off with operateQuestionBankConfig(me, 3, 0), then add a problem. The AI rows in the comment list are the items whose itemType is ProblemDetailAdapter.ITEM_TYPE_AI.

While the problem is unsorted, I expect exactly 学霸 and 学而思, both with a null question. The order matters, and the disabled helper must be absent rather than shown empty. After switching 小猿 back on and classifying the problem as 数学, new AI rows follow the first two. Those rows should be 学霸, 小猿, 学而思 in that order, and each question should contain the math item text "36 \div 4". I drop the first two entries rather than expecting them to be replaced. That reflects my reading that earlier answers stay in the list, and the assertion relies on that without checking those first two entries.

The production side probably has to read the config when it produces AI answers, and skip helpers that are off instead of only hiding them in the view. That code still needs checking. The test pins down filtering by switch, the stable helper order, null questions when nothing fits, and that classification triggers real answers from each enabled helper.